On the customer detail screen, recreating the activity, for example after a screen rotation or when the system restores the activity, stacks a second copy of the basic-info and trade-info fragments in the same container. The old fragments stay visible underneath or overlap the new ones, and their state is lost. The screen should show exactly one of each fragment after recreation.

Right now the setup always constructs a fresh CustomerBasicInfoFragment and CustomerTradeInfoFragment and adds both to R.id.fragment, then hides the trade fragment and shows the basic one. The comment says they must be added only once, but that only holds for the first creation. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. This code then adds two more on top, so the container ends up with duplicates. The restored ones are also not the instances the fields point to, so later hide/show calls miss them.

I'll tag the fragments ("basic" and "trade") when adding them. Before creating anything, I'll look them up with findFragmentByTag and only construct and add a fragment when the lookup returns null. The transaction then always hides the trade fragment and shows the basic one. After a restore that means the screen starts on the basic tab again, even if trade was showing before. That is acceptable here.

A test should recreate the activity, for instance by rotating it, and check that the container holds exactly one fragment per tag. It should also check that the fields reference the restored instances. Whether getList's async result still reaches the right fragments after a restore still needs a look.